The injector class b6f still implements the older ComponentHolder contract, but it needs to conform to the newer holder interface that the rest of the dependency-wiring code is moving to. Until it does, it cannot be used where the new contract is expected.

Right now b6f implements ComponentHolder. It chooses what to inject by injectorId: 2 means CountryPickerActivity, 3 means EnableNotificationPreferenceService, and any other value means RouterTarget. The need is a change of contract, not a logic fault. Callers are probably moving to a successor interface, so b6f should implement ComponentHolder2 and import it in place of the old one. I am not adding an adapter or implementing both interfaces. That would leave two paths to the same injector and keep the old contract in use.

The branch selection on injectorId stays as it is. I still need to check whether ComponentHolder2 declares methods with different signatures or extra methods, because the body may need adjusting to match. Other classes that hold or create b6f will need the same migration. A test should confirm that b6f is assignable to ComponentHolder2 and that ids 2, 3 and some other value still inject the same three target types.